The game screen's notch handling doesn't work reliably across phone makers. Notches go undetected or get the wrong height, and the game doesn't draw into the cutout area. It should detect the notch per maker, report the right height to the game (zero without a cutout), and keep using the cutout whenever the window regains focus.

Today the activity works like this. After `setContentView` and `requestFocus`, it calls `StatusBarHelper.getInstance().init(this)`. It then asks `hasNotch` and, only when that is true, stores `getNotchHeight` in `GameHelper.Instance.AirHeight` and calls `adaptNotch`. `onWindowFocusChanged` calls `adaptNotch` again whenever focus is gained. I'm reworking the helper around one notch implementation per maker (Xiaomi, Meizu, Huawei, Lenovo, Nokia/HMD Global, Android P), picked from `Build.MANUFACTURER`. Its entry points become `attach` and `applyTo`, so these call sites have to follow. I'm keeping the flow the same: the notch check and height in `onCreate`, and the apply on every focus gain. That way a device without a cutout still leaves `AirHeight` at 0.

The helper keeps its first implementation for the whole process, so tests must reset its static instance between cases. `getInstance` is what turns notch use on; while it is off, `applyTo` leaves the window alone. Tests should check several things. The maker-to-implementation choice and the debug log lines. That `GetIntFromPlatform(1007)` is 0 without a cutout. That the fallback sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on a plain activity. And that on the game activity the mode is still default right after create, then becomes short-edges once it is resumed, visible and focused.